The progress timer in the activity for adding a Wukong device in EC mode keeps its Handler in a field called `handle`. The name reads like a verb and breaks the usual naming convention, which makes the timer code harder to follow. The field should have a clear noun name.

The activity keeps a Handler in a field named `handle`. Its callback increments `timerCount` and updates progress. A TimerTask's `run` method posts to it with `sendEmptyMessage(0)`. The name is a verb, and it sits close to the Handler type and the `handleMessage` callback, so a reader can misread what the field is. Renaming it to `handler` is a naming fix only. The callback body, the timer schedule and the message posting stay exactly as they are.

Each use of the field has to change together. In this file that means the declaration and the call inside the TimerTask. There are probably other places in the same activity, such as cleanup that removes callbacks or messages when the activity is destroyed. I need to search the whole class for `handle.` so none are missed, because a missed one would fail to compile, not fail quietly. No new behaviour comes in, so it is enough that the project compiles and the progress percentage still advances as before.